HlsViewModel, which holds the highlights' base URL and event list, is written against types with opaque names (Af0, VO, sH). Its getters give callers no element types, so observers have to cast. It should be a standard Jetpack ViewModel that exposes typed, observable read-only state, so the fragment and its observer can use it directly.

Right now HlsViewModel extends Af0 and keeps two VO holders, baseUrl and HlsEvent. The getters return sH, and the setters write through a method called f. The class comment says setHlsEvent and getHlsEvents share the one HlsEvent holder, and that has to stay true. So I'm moving it onto androidx.lifecycle. The class will extend ViewModel and keep a MutableLiveData<String> for the URL and a MutableLiveData<List<Hls>> for the events. Each getter returns the same instance, typed as LiveData, so callers can only read it. The setters will call setValue, which means they must be called on the main thread. I'm using setValue rather than postValue so a value is dispatched right away, the same way f was used here.

EventViewModel and HlsListFragment are moving to the same types, so they all fit together. The fragment now builds a ViewModelProvider from its own store, factory and extras. HlsObserver calls getHlsEvents(), checks hasObservers(), and casts the emitted value to List<Hls>. Any other users of getBaseUrl or getHlsEvents probably still need a look. A test should check that setting the URL and the list makes the observer see those exact values, and that getHlsEvents returns the same instance every time.